Tapping a cart icon on a home-page "more" grid row crashes the app if no add-to-cart listener has been set on the adapter. When a listener is set, the right-hand cart icon passes the left icon's view, which breaks any animation or positioning that relies on the tapped view. The right tap may also add whatever item the adapter's shared field holds at tap time, not the item shown in that row. Cart taps should never crash. Each tap should report its own icon and the item actually displayed beside it.

Both click handlers in the grid row's `getView` call `shopCartListener.addToShopCart` without checking for null, even though the field comment says it must be set first. Any screen that forgets to set it gets a NullPointerException on the first tap. The right handler also passes `finalHolder.shopCarLeft` as the anchor view, which is probably a copy-paste slip. Both handlers read `leftItem` and `rightItem` when the tap happens. These look like adapter-level fields, so a recycled or later-bound row can overwrite them, and a tap on an older row then adds the wrong product.

I will capture the items into final locals at bind time and reference those inside the listeners. Each tap then adds the item shown in its own row. I will guard the listener call with a null check rather than throwing or logging, and update the field comment so a tap with no listener is documented as a no-op. `SensorsDataAutoTrackHelper.trackViewOnClick` should still run in both cases, so I keep it outside the guard. A test should cover four things: a tap with no listener does not crash, the right icon reports `shopCarRight`, tapping a row bound earlier still delivers that row's item after other rows have been bound, and tracking still fires on every tap.